OfferRewardActivity, like many other screens, still extends BaseActivity2, the numbered variant of the core base activity. All activities should extend the single BaseActivity so the app has one base class to maintain and reason about, and no lingering "2" name.

OfferRewardActivity currently imports com.netease.nieapp.core.BaseActivity2 and extends it. It binds its toolbar with ButterKnife, and the class comment says it returns the chosen flower count as "selected_flowers_count", with 0 meaning no reward. This is part of a broader rename: WebActivity, AboutActivity, DatabaseActivity, CropAvatarActivity and others move to BaseActivity in the same pass, and the AppConstants comment about sessionTimeoutMs now names BaseActivity. In this file only the import and the extends clause need to change, so the move is a simple swap.

I'm doing a straight rename rather than keeping a BaseActivity2 alias or subclass, since a leftover shim would keep the confusing name alive. What I need to check is whether BaseActivity offers the same hooks BaseActivity2 did, such as the elapsedRealtime session timeout, so the override and result-returning behaviour here stays the same. No new test seems needed. Compiling the project and opening the reward picker should confirm it still returns the selected count.